AddDeviceActivityNew registers cnReceiver as a system-wide receiver guarded by the "com.pinnet.solar.permission.BROADCAST" permission. ConnectService replies to its requests, such as the storage read, are meant to reach this screen as in-app broadcasts. The screen should receive them that way, consistently with the other screens that talk to ConnectService, and keep register and unregister balanced.

Right now initCNReceiver calls registerReceiver with cnReceiver, a filter of actions like "chuneng_chongdiangonglv" and "chuneng_fangdiangonglv", and the permission string. onDestroy calls unregisterReceiver. The other screens that listen for ConnectService replies are all moving to LocalBroadcastManager. That includes OneKeyStartNewActivity, CheckConfigParamNewActivity, HomeWifiConnectActivity, ImportCheckSelfActivity, AddDBFragment and SelfCheckingActivity. ConnectService probably sends through the local manager as well. If so, a receiver left on the context registration would stop hearing those replies, so this activity has to switch too.

I'll register through LocalBroadcastManager.getInstance(this) with the same filter. The unregister in onDestroy has to go through the same manager, because a context unregister of a locally registered receiver would throw. The permission argument has no meaning locally, so I'll reword the comment to say replies arrive as local broadcasts while keeping the pairing note. Other senders of these actions, especially ConnectService, still need checking to confirm they all use the local manager. A test should trigger TAG 1042 and check that cnReceiver gets the storage results, and that opening and closing the activity does not throw.